The family settings screen has drifted from the rest of the family feature and from the current base activity. Cover changes send the picked local URI straight to the view model, with no compression, upload or camera option. Name and announcement edits use generic dialogs that ignore how many renames remain. The rows also go stale after edits made on other screens. The screen should work like the detail and transfer screens: pick or shoot a cover and upload it properly, edit the name with its limit shown, refresh on return, and give clear exit confirmation and feedback.

Today the activity overrides a `layoutId` property, `initListener()` and `initView(savedInstanceState)`, and reaches its view model and binding through `viewModelOrNull` and `bindingOrNull`. The detail and transfer screens now override a no-argument `initView()`, `initData(Bundle?)` and `getLayoutId()`, so this screen needs the same shape. Here `initView()` takes over the wiring and `initData` restores state. Inside it I can use `viewModel` and `binding` directly instead of the early-return guards, which now only hide a broken screen. I'll also move `FamilyEvent` to the `app.family.chat` package the other screens use. The odd fully qualified `os.social.android.ResourceUtils` calls and the `.color()` extension become `ResourceUtils` and `ColorHelper.getColor`.

The cover flow is the main functional gap. The launcher is registered inside `initListener`, and its lambda pushes the raw content URI into `updateFamilyCover`. I'll register it in `initData`, which runs during creation as the result API requires. The callback becomes `FamilySettingCoverCallback`. It shows the loading dialog, compresses the image, uploads it as "family_cover" and, on a non-empty url, loads it and passes the OSS object id to `updateFamilyCover`. For the camera path, I create a file URI with `CropImageUtils.createImageFile` and `getFileUri` just before opening `ImageSelectorPopupView`, and hand the popup the same URI. `coverUri` therefore has to be reachable from the callback, so it loses its `private`. The saved-state restore keeps its order: the bundle first, then the intent extra, else null.

For the other rows I'd rather reuse the shared pieces than keep inline dialogs. The name row opens `FamilyNameEditActivity` and passes "name" and "remain_times" from `getSettingInfo()`, so the rename limit is visible. The announcement and disband rows go through `FamilySettingAction` with codes 1 and 2. Member management and transfer go through `FamilySettingNavigator` with 0 and 1. Apply settings open `FamilyApplySettingActivity`. These edits now happen on other screens, so `onResume` calls `getFamilySetting()` again. The initial load becomes `getFamilySetting()` and `getMyUserInfo()` at the end of `initView`, in place of the coroutine that ran `loadSettingInfo` and `loadUserInfo` in sequence.

Exit uses `showCommonDialog` with the "are you sure to quit" title and the free-group-chat message. It shows a `LoadingDialog` before `exitFamily()`. The `exitResultFlow` collector still treats every emission as a finished exit: it shows a plain toast, dismisses the dialog inside `runCatching` because `loadingDialog` may never have been assigned, and finishes. I'm dropping the direct `FamilyManager.notifyExitFamilyEvent()` call here, so I still need to confirm that whatever handles the exit result still notifies other screens. The transfer collector becomes a `filterIsInstance` and still finishes on any `TransferFamilyEvent`. Do-not-disturb still reads the arrow's selected state as the current value, but calls `updateFamilyNotDisturb`.

Row setup moves into `initRows()`, which reads `FamilyManager.myFamilyInfo` once. The name row no longer forces its left icon visible. The do-not-disturb row gets the `chat_setting_switch` drawable instead of toggling its icon visibility. The exit row hides its arrow and, like disband, uses Red600 text. The role-based visibility collector is unchanged apart from a comment.

Tests should pin several things. A saved `COVER_URI_KEY` beats the intent extra. The cover launcher is registered before the activity starts, so it survives recreation. A RESULT_OK with a URI uploads and calls `updateFamilyCover` with the object id, and an empty url leaves the cover alone. A cancel does nothing. An exit emission finishes the screen even when no loading dialog exists. Returning to the screen triggers another `getFamilySetting()`.